When someone signs in with an SMS code and the server replies without signing anyone in, for example with a message that the code is wrong, the loading dialog stays on screen and blocks the login screen. The dialog should close on such a reply so the user can read the message and try again.

Right now `loginSmsCode` shows the loading dialog and closes it in only two places: in `onError`, and when the instant-messaging login finishes after `onResponse` has stored a non-null `UserInfo` through `UserInfoManager.updateUserInfo`. `onComplete` does nothing. So a reply with a null `UserInfo`, such as a wrong-code message, probably reaches `onResponse` and then `onComplete`, and no branch closes the dialog. The comment above `showLoadingDialog` documents this gap.

I can't simply close the dialog in `onComplete`, as the other presenters now do. In this flow a successful sign-in still has to wait for the instant-messaging login, and closing early would let the user act before it is ready. So I add a `signedIn` flag inside the observer. It is set when `onResponse` receives a user, and `onComplete` closes the dialog only when the flag is still false. The error path stays as it is. I also update the comment so it names all three ways the dialog closes. A test should cover three cases: a null response closes the dialog on completion, a successful response leaves it open until the instant-messaging login ends, and an error closes it once.